When the LCD video info list endpoint replies with a top-level code of 0 but puts an error code and message inside its `result` object, the parser ignores them. Callers then treat the failure as success. The inner code and message should be surfaced on the response.

The parser turns the raw `json` into a `SimpleResponseBean<CommonListBean<LcdVideoInfoBean>>` through Gson. It then checks whether `response.result` is a `JsonObject` before looking for a nested `code` and `msg`. By that point Gson has already bound `result` to its declared bean type, so that check is probably never true. The override branch is dead, and an inner error never reaches `response.code` or `response.msg`. Casting `response.result` again inside the block has the same problem.

The fix is to test and read the nested object from the raw `json` with `json.get("result")` and `json.getAsJsonObject("result")`. I will reuse the local `resultJson` for the `code` lookup instead of casting twice. I won't add a `JsonElement` field to the bean, because that would change its typed shape for every other reader.

Edge cases:
- A missing or JSON-null `result` is not a `JsonObject`, so the block is skipped.
- If the nested `code` is not numeric, `runCatching` swallows the error. Because `code` and `msg` are both read before either is assigned, the envelope keeps its original values, as the comment intends.
- A missing `msg` becomes an empty string.

Tests should cover an inner code and message overriding a zero envelope, a `result` without `code` leaving the envelope alone, and a non-numeric inner code leaving both fields unchanged.